The string-row binding gets its layout from the separate LayoutIds2 holder, not from the app's R.layout resource ids. The other data-binding classes are dropping that holder too. This inflate path should use the real layout resource directly, so it no longer depends on LayoutIds2.

Right now StringItemBinding.inflateWithComponent passes LayoutIds2.stringItem to ViewDataBinding.inflateInternal and casts the result to StringItemBinding. The class imports LayoutIds2 only for that one constant. Sibling bindings like SearchBase, ViewPagerBinding, PriceDetailBinding and PhoneCompareBinding2 are switching the same way to com.allato.allato.R.layout ids, so this file has to change with them. I'll reference com.allato.allato.R.layout.list_item_image by its full name, matching the siblings, and drop the LayoutIds2 import.

The risk is the cast. The comment says it holds only while the layout produces this binding type. I still need to confirm that list_item_image really maps to a StringItemBinding subclass in the data-binding mapper. The name doesn't obviously mean "string item", so that link needs a look. If it's wrong, inflation fails with a ClassCastException at runtime. A test should inflate through inflateWithComponent, with and without a root and attachToRoot, and check that it returns a StringItemBinding whose setValue works.